Several methods in the seat map detail fragment search the passenger list and the per-seat price lists with local variables typed as plain Object, then cast them back to SeatLayout.Passenger or SeatLayout.PricePerPassenger at each use. This makes seat clicks, highlighting of the next passenger, seat pricing and restoring saved seat reservations harder to read, and the compiler cannot check the element types. I want these searches to use the real element types, with no redundant casts or throwaway variables. What the fragment does for seat selection, highlighting and pricing must stay exactly the same.

Today onSeatClick, the method that picks the next passenger to highlight, updateSeatPrices, the passenger setup that highlights the first unhighlighted passenger, and the loop that restores reserved seats all use the same pattern. They walk a typed iterator, for example Iterator<SeatLayout.Passenger>, but store each element in an Object named candidate. They cast it back to test it, keep the match in another Object, and cast that again when they use it. In the highlighting method this goes further: the result lands in currentPassenger, which is then copied into currentPassenger2, and the rest of the method uses that copy. In updateSeatPrices the result is even cast and written back into the same Object variable, which does nothing.

No behavior is wrong here. The problem is the declared types. Because the iterators and lists are already typed (this.passengers is built with new ArrayList<>(...), and getPricePerPassenger returns a List<SeatLayout.PricePerPassenger>), every cast is redundant. The casts hide what each variable holds, and if the type of a collection ever changed, the compiler could not point to these spots.

I'll keep the loops as they are and only tighten the types. I'll declare the result variable with its element type and a name that says what it is: selectedPassenger, currentPassenger, price, match. Each candidate will also get its element type, and I'll assign the match directly. That removes the Object locals, the trailing casts, and the currentPassenger2 copy. I could instead rewrite these searches as stream or filter-first calls. That would change the control flow more than needed, and it would make it harder to see that nothing about the order or the "first match wins" rule has changed. A plain retyping keeps each method equivalent line for line. In the setup loop, the enhanced for goes from Object to SeatLayout.Passenger in the same way. The get call on passengers no longer needs its cast either.

For edge cases, the rule is that nothing should change. The first highlighted passenger still wins in onSeatClick, and a null result still means no passenger is selected. In the highlighting method, the first passenger with no seat is chosen. When there is none, it falls back to the last element with changePassenger set, exactly as now. The comments note that get(size - 1) fails on an empty list and that the setup loop has a similar empty-list concern. Those paths keep their current behavior under this refactor, and I'll track them as a separate fix rather than mixing them in. In updateSeatPrices, a null price list still leaves price as null before getSeatType, because the new local starts as null just as obj did. The match by passenger id still uses Objects.equals, so null ids compare the same way.

Nothing outside these methods needs to change. The signatures of updateSeatPrices, getSeatType and assignSeat stay the same, and they already take the typed values. Only the local variable declarations inside the methods change. I should still check that the Iterator and Objects imports remain in use.

Tests should pin down the behavior that has to survive. Clicking a free seat with a highlighted passenger assigns it, and with no highlighted passenger nothing happens. After seating, the next unseated passenger gets highlighted, and when everyone is seated the last passenger is highlighted. Seat types follow the price entry whose passenger id matches, with the exit-row override for children and passengers with infants. Reserved seats are restored to the passenger with the matching id.